In a press article, a questionnaire's dropdown and free-text questions record nothing: picking a value or typing an answer leaves the answers unchanged, so a questionnaire that includes them can't be completed and sent. Also, tapping a link in the body text or in an embedded tweet runs a search for the URL instead of opening it. Both should work, and the tag footer's queries should still run searches.

The activity implements the press delegate. The delegate is gaining callbacks for a select question's chosen value (null when the empty first entry is picked) and a text question's input, keyed by content index. Their default bodies do nothing, so unless the activity overrides them, the controller's spinner and text field report into a no-op and the reactor's answers never change. I'll forward each to the reactor as a select-answer or text-answer view event carrying the index and the value. Whether those events exist and how the reactor folds them into the answers still needs a look. onHeaderClick already dispatches Refresh, which sends the answers when they are valid, so submission itself doesn't need to change.

The link problem comes from onTagClick doing double duty. The body's text links and the tweet's links hand their URL to it, and it navigates to ToSearchResult, so a URL becomes a search query. I'll make it call openUrl with no tracking action instead. The tag footer's onItemClick currently reaches search through onTagClick, so it has to navigate to ToSearchResult directly, or tag queries would start being opened as URLs. The test should pick the spinner's third entry and type text, then assert that the answer parameters become 1, [1], 2 and the typed string before submitting.